The test suite has two touch helpers. The shared base class has a single-pointer `touch(view, action, x, y)`, and the mirroring tests keep their own multi-pointer copy. They take their arguments in different orders and build events differently. Tests should use one shared helper that handles one or several pointers, with a single argument order. The main-screen drag test should keep its same touch positions under that helper. Stray fully-qualified class names should also be tidied up.

At present, `drag` in MainScreenTest calls the base `touch(view, action, x, y)` with x = 200 (200 + dx on move and up) and y = 5. The base helper is becoming `touch(view, action, float y, float... xs)`, which builds one pointer for each x, all at the shared y. This way the multi-pointer MirroringTest cases and the single-pointer callers share one method. I prefer it to keeping an overload. An overload `touch(View, int, float, float)` would clash in meaning with the varargs form at exactly two floats, and new-order single-pointer calls could silently bind the wrong way. So every call site has to be reordered. In `drag` that means passing 5 first and then 200 or 200 + dx, so the gesture stays horizontal and `rightMargin` still reflects dx.

The risk is a call that compiles but has swapped coordinates. With y = 200 and x = 5 the handle would probably be hit somewhere else and the drag would go vertical. The drag tests should still pin down the margin change for a given dx. While I'm in this file, I'll import `ReflectionHelpers` instead of spelling out its package inside the toast assertion, matching the same cleanup of `RuntimeEnvironment` in the base class.